The recompose lambdas in the billing actions and related UI packages import `updateChangedFlags` from an app-local `app.compose.runtime.BuildersKt` instead of the Compose runtime that owns that helper. These lambdas should call the runtime's real helper, so the changed-flag handling matches what the Compose runtime expects.

Each of these `Function2` wrappers replays a composable with `this.changed | 1`, which forces the recompose, and runs the result through `updateChangedFlags` before passing it on. In `BillingTitledAction` that call goes to `BuildersKt` in `app.compose.runtime`, while `Composer` already comes from `androidx.compose.runtime`. The two don't match. The helper belongs to the runtime's recompose-scope code, so I'll point every call site at `androidx.compose.runtime.RecomposeScopeImplKt` rather than keep an app-level shim that could drift from it.

The fix is purely mechanical. I swap the import and the qualifier and keep the arguments and their order intact, since `SupportSection` and `SectionDivider` take the flags before the composer. `StateContent` converts two flag words, and only the first one gets `| 1`. I also replace the unclear `androidx.compose.ui.d_2` cast in `BillingComposeAction` with `Modifier`. After the sweep, nothing should still reference `BuildersKt.updateChangedFlags`. A test should recompose one of these lambdas and check that the composable re-renders with the adjusted flags.